The onPostExecute handlers that read the three "demora_formacion" values copy the response string into a local named resultURL and then run every matcher against that copy. The name is misleading, because the string is the response body and not a URL. The copy also adds nothing, since the substring extraction already reads from result. The same pattern appears in several ramales activities. I want the parsing code to work on the response directly, with no redundant alias and no change in behaviour. That includes the "" and "wait" failure handling and which rows get updated.

In each onPostExecute in this file, once the guard against an empty body or the literal "wait" passes, the code declares `String resultURL = result;`. It then builds two matchers per field against resultURL: one for the key prefix ending at the opening quote, and one that runs lazily to the closing quote. The value itself is cut out with substring on result, using m1.end() and m2.end() - 1. So half the code reads the alias and half reads the original. Both refer to the same immutable String, and nothing reassigns either one in between, so the alias has no effect. The name suggests a URL when the string is the JSON-ish reply body, and a reader might wonder whether the matchers and the substring operate on different strings. That confusion is the real problem.

The fix I prefer is to delete the local and point every pat1.matcher and pat2.matcher call at result. The other option would be to keep the alias, rename it to something accurate, and use it in the substring calls too. That still leaves two names for one value, so removing it is simpler. I am deliberately not replacing the regex scraping with a JSON parser or merging the duplicated blocks. Those would change behaviour on malformed input and go beyond a cleanup. The empty `if(m1.find()){}` blocks have to stay exactly as they are. The comments already explain why: m1.end() throws IllegalStateException unless find() has succeeded on that matcher.

The same edit applies to both AsyncTask result handlers in this file and to all three fields in each. It also applies in the sibling activities: ramales_canuelas, ramales_gutierrez, ramales_korn and probably others. In ramales_gutierrez, resultURL is declared before the if/else and assigned inside the else branch, so both the declaration and the assignment go. I need to check that no other reference to resultURL remains in any of these files, for example in a log statement. A leftover reference would break the build, and the compiler will report it.

Behaviour should be identical, so a test should pin down the current results rather than anything new. A body like `..."demora_formacion_1":"7",...` should still yield "7" for the first row. A missing key should leave that row's text unchanged. An empty body or "wait" should still show the error toast and leave all rows as they were. It is also worth checking that a key with no closing quote after it still behaves as before. In that case the second find() fails, so that row keeps its previous text.